Origins and alignments across the game UI are set with bare integers like 1, 4, 8 and 20, which readers have to decode or explain in comments. Each call should state its libGDX alignment by name, with exactly the same pivot behaviour as today.

In this screen, when an actor gets a new texture, the actor is resized to the region's width and height and then given setOrigin(1). This happens in both the highlight branch and the normal-texture branch. The 1 is libGDX's centre alignment, so scaling and rotation pivot about the middle of the actor, but only someone who knows the bit values can tell that. Other files in the project do the same thing and carry comments explaining that 1 is centre, 4 is bottom, 8 is left and 20 is bottom-right. Replacing each literal with the matching Align constant documents itself and removes the need for those comments.

Here I swap both calls for Align.center and add the com.badlogic.gdx.utils.Align import. Align.center is 1, so behaviour does not change. The origin is still set only when the texture is non-null, so a missing texture keeps the earlier size and origin. Nothing new needs a test. What should hold is that highlighted and normal actors still scale and rotate about their centres.